EmpresaDAO's company queries, the full list ordered by CODIGO and the lookup by CODIGO, open database cursors and never close them. On a long-running device these leaked cursors add up and bring resource warnings and possible exhaustion. Each cursor should be released once its query finishes, including on error paths.

In EmpresaDAO the list method opens a Cursor inside a plain try block and never closes it. When an exception is caught, it returns whatever it has collected so far, and the cursor is left open. The lookup by CODIGO is worse: it has no try at all, reads the first row through retornaEmpresa or returns null, and abandons the cursor either way. Android cursors hold native window memory, so these leaks pile up. I'm switching both to try-with-resources, since Cursor is Closeable. I prefer that to adding finally blocks with close calls because it covers every exit path, including early returns and exceptions.

Behaviour has to stay the same. An empty result still gives an empty list or null, and a null CODIGO still searches for the text "null". In the list method the existing catch stays, and the partial list is still returned after an error. In the lookup, an exception from rawQuery or retornaEmpresa still propagates, only now with the cursor closed. VendasDAO needs the same fix, and so does the code in the webservice package that opens a connection just to read configuration. A test should check that the cursor is closed after both a hit and a miss, and after an exception while mapping rows.